The book pages screen (GmActivity2) has three problems. If the pages read from the database fails, the "Loading Pages" dialog stays on screen and nothing closes it. A book with no pages crashes the screen, because the cover lookup reads the first page URL even when there is none. And when the top bar comes back after the user scrolls the page grid back up, it always returns at a fixed 480 px instead of its real earlier height, so it looks wrong on many screens. The screen should close its dialog on failure, open empty books without crashing, and bring the bar back at its true size.

Today the `onCancelled` callback of the pages listener is empty. The comment above the `ProgressDialog` setup says the dialog is dismissed only at the end of the data callback, so a failed or cancelled read leaves the user stuck behind a modal "Loading Pages" dialog. The fix is to call `loadingDialog.dismiss()` in `onCancelled` as well. I also update the comment so it names both places that close the dialog.

The cover image is loaded with `pageUrls[0]`, and the comment next to it admits this throws `ArrayIndexOutOfBoundsException` when the book has no children. I don't want to skip the whole rest of the data callback for an empty book. The page count label and the dialog dismissal further down should still run, so only the cover load is guarded, behind `pageUrls.length > 0`. An empty book then shows no cover and "Pages: 0", and the dialog still closes. `pageUrls` can also be shorter than `pageList` when some URLs are empty. That mismatch is noted in a nearby comment and is separate from this task, so I leave it alone.

`showAppBar` animates with `ValueAnimator.ofInt(0, 480)`, which is a hard-coded pixel value. One option is to save the height inside the hide routine before it collapses the bar. That means adding state, and the saved value could go stale. Instead I measure the bar just before growing it. The width is fixed to the bar's current width with `EXACTLY`, the height is `UNSPECIFIED`, and the animation runs to `getMeasuredHeight()`. That is the height the content needs, which should match the height the bar had before it was hidden. The layout params height is 0 at that point, but measuring with `UNSPECIFIED` should probably ignore that and use the children's sizes. I still want a test to confirm the bar really returns to its first height. I update the Javadoc to describe this behaviour.

Other files change with this. The test base gets a helper that writes a custom database JSON, so a test can build a book with no pages. The book list screen moves its dialog dismissal out of the per-entry loop, so its dialog also closes when no entry can be read. Those are related cleanups but not part of this screen.

The tests should pin down three things. First, when the pages read fails (database file missing), `loadingDialog` is not showing afterwards. Second, a book entry with no pages opens without crashing, shows "Pages: 0", and the dialog is closed. Third, in the existing scroll test, the bar collapses to 0 on scroll down and then returns to exactly the `getHeight()` recorded at the start, not to 480.